The location code and the classes wired up around it refer to the rx-preferences preference type and its factory under the unclear names `g_2` and `h_2`, imported from `com.a.a.a`. This makes the dependency graph hard to read and easy to miswire: several providers share the same opaque type. For example, latitude and longitude are both `g_2<Float>`. I want these places to use the library's real `Preference` and `RxSharedPreferences` types, so that what each binding supplies is obvious and module signatures, factories and injectors all agree on one type.

`LocationTrackerFactory` keeps a set of injected providers. Latitude and longitude are typed `Provider<g_2<Float>>`, the time is `Provider<g_2<Long>>`, and location-acquired and permission-granted are `Provider<g_2<Boolean>>`. Its constructor and its static `create` take the same parameters in the same order. The provider method it delegates to, `LocationFunctionsModule.provideLocationTracker`, asks for the same `g_2` values under qualifiers such as `@Latitude`, `@Time` and `@LocationPermissionGranted`. `LocationModule` produces them from an `h_2` through single-letter calls like `a`, `b` and `d`. Nothing in these names says they are shared-preference wrappers, and `b` versus `d` gives no hint that one returns a float and the other a long.

The root problem is naming, but it has real consequences. Dagger matches bindings by type plus qualifier. If I change the providing module to return `Preference<Float>` while the factory or an injector still expects `g_2<Float>`, the graph no longer lines up. That is why the rename cannot stop at one file. `LocationModule` switches to `RxSharedPreferences` with `getBoolean`, `getFloat` and `getLong`. `LocationFunctionsModule`'s parameters change, and so do `LocationTrackerFactory`'s fields, constructor and `create`. `MintApiRepositoryMembersInjector` uses the same latitude and longitude preferences and a token preference. `UnlimitedLikesDialogFragmentMembersInjector` also still uses `javax.a.a_2` where `javax.inject.Provider` is meant. Any other consumer of these qualified bindings probably needs the same treatment, and I still need to search for remaining `g_2`, `h_2` and `a_2` references.

I could keep the odd names and add a thin wrapper or a comment explaining them. That would leave two names for one concept and keep the factory signatures unreadable. Referring directly to the library's public types is smaller and matches what the code already does for `GoogleApiClient`, `LocationRequest` and `LocationManager`. The factory's `get` body probably only calls `get()` on each provider and hands the results to the module, so I expect it to stay unchanged apart from the types flowing through. I should still confirm that.

The mapping from the single-letter methods needs care. Keys stay the same: `"locationLatitude"`, `"locationLongitude"`, `"locationTime"`, `"locationAcquired"` and the permission keys. So already-stored values remain readable. The boolean providers keep their explicit `false` default. The float and long providers pass no default in either form, so whatever default the library applies should be the same as before. I'll check that `b` really corresponded to `getFloat` and `d` to `getLong`, since swapping those would compile but read the wrong type from storage.

Because latitude and longitude share `Provider<Preference<Float>>`, and the Boolean providers share a type as well, the compiler cannot catch a reordering in the constructor or `create`. A test should build the tracker through `LocationTrackerFactory.create` with distinct latitude and longitude preferences, and separate acquired and permission-granted flags. It should then assert that each reaches the right slot. A compile check of the whole component also pins down that every qualified binding now resolves to the `Preference` type.